The delegate that routes the activity API's lifecycle calls back into AudienceNetworkActivity goes through static bridges with opaque numbered names such as access$3000 or access$3800. Nothing in those names says which Activity method each one reaches. The only way to check that onStop lands on the stop bridge and not on finish is to read every bridge body. I want each bridge to say plainly which superclass method it invokes, with behaviour left exactly as it is. That makes miswiring easy to spot.

Right now every method in AudienceNetworkActivityDelegate forwards to a static method on AudienceNetworkActivity: finish goes to access$3800, onBackPressed to access$4000, onCreate to access$3200, and so on. Each bridge calls the matching super$ helper on the activity. The mapping itself looks correct. The problem is that the numbers carry no meaning and are not even in lifecycle order, so a reviewer has to cross-reference two files to confirm that onResume really ends up in super$onResume. One transposed digit would silently run the wrong lifecycle step.

I'll give each bridge a name of the form callSuperX, where X matches the super$ helper it calls, and update every call site in the delegate. I'm not having the delegate call the super$ helpers directly. The activity's comment says those helpers are reachable only through the static bridges, and the delegate is a separate class, so the bridge layer stays and only its names change. Signatures and bodies stay the same. finish(int code) still drops its code argument. onTouchEvent still returns the activity's result unchanged, so the activity keeps deciding whether the event is handled.

Other text also has to change. The comments in AudienceNetworkActivity that point readers to "the access$ bridges" and to access$3800 must name the new bridges, or they will mislead. Any other caller of the old numbered names probably needs the same update, and that still needs a search across the project. A test should check that each delegate method triggers exactly the matching super$ call once. It should also check that onTouchEvent passes both true and false through, and that finish ignores the code it receives.